The screen base contract is being reworked so that each view hands over its presenter and draws state through one render call. One-time view state events should be carried in a single untyped form, with the existing run-once and equality behaviour kept unchanged.

Today ViewStateEvent is generic in T. It holds a nullable T payload, and runOnce takes a (T?) -> Unit action. An AtomicBoolean with getAndSet makes sure the action runs only once per event. The equals override casts to the star-projected ViewStateEvent. Because consumed compares by identity, two events with equal payloads are never equal.

The base contract is moving away from the overridden viewModel property and renderState. Views like AddTipFragment now expose presenter() and render(state). As part of that, I am making the event non-generic: payload becomes Any? and the action becomes (Any?) -> Unit. The star projection in equals also goes away. The cost is that callers that used a typed event must drop the type argument and cast the payload inside their action, so every declaration and use site needs a look. The getAndSet logic and the identity-based equals stay as they are. Tests should pin down three things: the action runs only once across repeated runOnce calls, a null payload is passed through, and two events with equal payloads are still unequal.